Several client-library bugs need fixing and covering with tests. An achievement's last-updated time does not come out as the real date the server reports. An unsigned long in a message does not survive a read-and-rewrite. A DatabaseArray entry set by a path such as "0" gets overwritten by a later add. Calling the achievement refresh or progress methods with no callback throws when the call fails, though a successful call without a callback is simply dropped. Callers should get correct dates and intact data, and passing no callback should be safe on both success and failure.

Achievement builds lastUpdated by adding the server's LastUpdated to a static epoch taken as the current time in seconds when the class loads. The server sends seconds since 1970, and the resulting Date expects milliseconds, so that sum is not the real time. The fix is to multiply LastUpdated by 1000 and drop the epoch field entirely. In ClientTest, after progressAdd, I'll check that getLastUpdated() is within 60000 ms of the current time, assuming the fake server stamps roughly now. In MessageSerializer, the ShortUnsignedLongBottomPattern case rebuilds the value with msg.add(long), which loses its unsigned type. Calling addULong keeps it. The test should send 5000000000L, which does not fit in an int, through serializeToBytes and deserializeFromBytes, then re-serialize the parsed message and require identical bytes.

DatabaseArray's size only moves through the index-based setters. The path setters call core.setProperty and leave size alone, so set("0", "e2") followed by add("e4") puts "e4" at index 0. Rather than patching each overload, I'll route them all through one private helper. It writes through core, then raises size to the first path segment's index plus one, using core.toKey. A nested path such as "rows.1.0" should therefore only count the leading index. remove(String) still bypasses size, and the field comment needs to say so.

In Achievements, each onError calls callback.onError without a null check, so a failed call with no callback throws. Guarding each one matches how success is already handled. get also loops over myAchievements, which is null before the first refresh, so it should return null then. The test calls refresh and all four progress methods with null while logged out, and they must not throw. The Connection threading changes ride along but need no assertion here.